The test for the timeline frame retriever (J89) never touches a real video. It registers a duration, a frame count and ready-made 16×9 bitmaps with Robolectric's media retriever, then checks that the same values come back. That proves only that our code passes along what the test supplied. It says nothing about whether frames are actually decoded from a file, scaled to the requested size with the video's aspect ratio, or whether the reported fps matches the file. I want this test to run against a real small video file, so the timeline's thumbnails are checked the way a device would produce them.

Today `framesComeInTheOrderAskedAndARepeatedFrameIsNotDecodedAgain` builds a `DataSource` for a made-up `file:///sdcard/clip.mp4`. It feeds `ShadowMediaMetadataRetriever` a duration of "10000" and a frame count of "300", and registers a red and a blue 16×9 bitmap at 0 and 500 000 µs. It then expects an fps of 30 from `getRetriever(uri)`, red and blue at pixel (0,0), and null for the repeated 0 timestamp. Every expected value is one the test registered itself. A scaling bug in `VideoFrameRetriever` would slip through, because the shadow answers only for the exact 16×9 size that was registered and the test asks for exactly that size. An fps bug would also pass unnoticed as long as it agreed with the registered numbers.

The fix is to give the test a real mp4. A test-media helper writes a clip into a `TemporaryFolder`: red for the first half second, blue for the second, 32×18 at 10 fps. A retriever shadow registered for the whole run reads local files with ffprobe and ffmpeg. Other sources keep Robolectric's registered answers. I considered keeping the registration approach and just registering more sizes, but that stays circular: the test would still be checking its own inputs. Decoding a real file is what makes the assertions mean something. The share-page player test and the FFmpeg runner test can use the same helper for their own real-file checks. The machine running the tests now needs ffmpeg and ffprobe installed.

The assertions change to match. `info.width` should be 32 and `info.fps` should be 10, within 0.01. I'll ask for `Size(16, 16)` on purpose, so fitting is tested rather than assumed. A 32×18 frame fitted into 16×16 while keeping its aspect ratio comes out 16×9, and the test checks both dimensions. The order stays 0, 500 000, 0, and the third entry must still be null. That repeat is the "decoded once" part of J89, and it should not change.

There are some edge cases. A real encode is lossy, so exact `Color.RED` equality will not hold. A small `isNear` helper accepts each channel within 24 of the expected value. I'll sample at (8, 4) instead of (0, 0), because scaling and chroma subsampling can blur the edges of a small frame, and the centre is the most stable place. The 500 000 µs timestamp sits exactly on the red/blue boundary, since frame 5 at 10 fps starts at 0.5 s. Which frame comes back probably depends on the sync option `VideoFrameRetriever` passes. I'll check that option, and that the shadow honours it, before trusting a blue result there. How the retriever derives fps is also worth confirming, since it probably comes from duration and frame count read off the file.

The test should pin down the following. Metadata comes from the file (width 32, fps 10). Frames are decoded from the file and fitted to the requested box with the video's aspect ratio (16×9 from a 16×16 request). The colours at 0 s and 0.5 s are red and blue within tolerance. A repeated timestamp in the same request is not decoded again and returns null. The KDoc will say so too: frames are decoded from the file at the requested size, and each frame only once.